The auto-change worker reaches the app database's favourites and history through accessor names that no longer line up with how other callers reach those DAOs. It should read favourites and log applied wallpapers through the same DAO accessors the rest of the app now uses.

Right now AutoChangeWorker calls app.database.favorites().getAll() to build the pool of favourite codes. After a successful apply it calls app.database.history().insert(HistoryItem(spec.code, "AUTO")). Other callers already go through favoritesDao() and historyDao(). WallpaperSetter now calls historyDao() as a method, FavoriteSaver and the settings import call favoritesDao(), and the screens code calls historyDao(). The worker's older names probably no longer resolve. Even if they still do, they are an inconsistent second path to the same tables. I'll switch the worker to favoritesDao() and historyDao() and keep the rest of its logic as it is.

The order matters. The history insert still happens after WallpaperApplier.apply, and the prefs write of "at" and "day" still comes after the insert, so a failed run leaves the next run's trigger checks unchanged. The favourites list is still mapped to codes before the random pick.

A test should confirm that a forced run with stored favourites picks from them. It should also confirm that a successful run records a history row with source "AUTO". Other callers of the old accessor names still need a look.